The chat-row providers in the audio room override and call base-provider methods with unclear one-letter names: j, k, c, i, m, n, t, a and b. Nobody can tell from reading a provider which hook returns the view type, which returns the layout, which binds a row, or which registers clickable child views. These names also no longer line up with the item-provider base class the adapter is built on. The gift-notify provider and its sibling providers should use the base class's descriptive method names, so they compile against it and behave exactly as they do today.

Today GiftNotifyProvider extends BaseItemProvider<Object>, and everything it does goes through single-letter members. j() returns ChatAdapter.TYPE_RESERVED_5 and k() returns R.layout.item_room_gift_notify. c(holder, o) binds the row and returns early when ImageLoader2.isDestroyed(i()). i() is the context used for dp2px sizing and for the ImageLoader2 and Glide requests. m and n are the child click and long-click handlers. t is the view-holder-created hook, which calls a(...) and b(...) with R.id.iv_head_dress and R.id.riv_avatar. Judging by the types and call sites, these are the base provider's item-view-type, layout-id, convert, context, child-click, child-long-click and view-holder-created members, plus the two methods that register click and long-click view ids.

The need comes from the base class. The provider hierarchy is probably moving to a BaseItemProvider that exposes its real names: getItemViewType, getLayoutId, convert, getContext, onChildClick, onChildLongClick, onViewHolderCreated, addChildClickViewIds and addChildLongClickViewIds. RoomTextProvider already overrides onViewHolderCreated but still calls a and b inside it, so the code sits between the two naming schemes. That has to be settled one way. Every provider has to move with the base class. Otherwise the @Override annotations point at methods that no longer exist, or the adapter quietly stops calling the old ones.

I am renaming in place and not adding a shim layer. Keeping j/k/c and forwarding them to the new names, or the other way round, would leave two entry points per hook and hide which one the adapter actually calls. Because every override keeps @Override, a wrong name fails the build and does not turn into a dead method, so the compiler checks the rename for me. The bodies stay the same: the same view-type constant, the same layout, the same early return on a destroyed context, the same 20dp icon size, the same image loads into iv_meili_badge, iv_gp_badge, iv_level and iv_head_dress, and the same bitmap bubble into iv_bg with shape_room_text_bg on error.

The same mechanical rename goes through the sibling providers: EmojiChatProvider, RoomTextProvider, NormalTextProvider, GameTextProvider, InactiveAudioProvider, and the other providers in the room chat. Each one's view-type value (3, 4, 6, 7, and TYPE_RESERVED_5 here) has to come through unchanged, or the adapter will map rows to the wrong provider. Any remaining caller of these members elsewhere, such as the adapter that registers providers, still needs a look so that nothing calls a removed letter-named method. Some comments still talk about i(), m and n. They should probably be reworded so they don't point at names that no longer exist.

The edge cases are mostly about behaviour that must not drift. In onChildClick and onChildLongClick, a null GiftNotice or a null user must still be ignored. The ids registered in onViewHolderCreated must still be exactly iv_head_dress and riv_avatar, because the click handlers check for those ids. The super call in onViewHolderCreated has to stay, since the base class may do its own setup there. getContext() must keep returning the same context that i() did, or the isDestroyed guard and the Glide lifecycle binding change meaning.

For tests, I want the project to compile with every provider's overrides resolving. Past that, a rendering check should confirm that a gift-notice row inflates item_room_gift_notify under TYPE_RESERVED_5. Tapping and long-pressing the avatar or head dress should still reach the user-action handling. A notice with a null user should ignore taps, and binding after the context is destroyed should do nothing. A quick pass over the emoji, normal, game and inactive-audio rows should confirm that their view types and layouts are unchanged.